The rail ticket details fragment loses track of which rail connection it belongs to when its screen is recreated, for example after a rotation or a restore following process death. It should show the same connection again after recreation, just as before.

Today RailTicketDetailsFragment takes railConnectionId only as a constructor parameter and keeps it in a property. When the fragment manager re-creates the fragment, it instantiates it reflectively and needs a no-argument constructor. It also never replays the original constructor argument, so the id does not survive. The fix is to keep the id in the fragment's arguments bundle, which the manager saves and restores. The constructor parameter gets a default of 0, so a no-arg constructor exists. The init block writes the id into arguments via bundleOf.

The property then becomes a getter that reads requireArguments().getInt("railConnectionId"). There is a catch: on re-creation the init block runs again with 0 and overwrites arguments. This probably still works because the fragment manager applies the saved arguments after instantiating the fragment, but that ordering needs a check. Callers should keep passing the id as before. The sibling RailConnectionDetailsFragment gets the same treatment with a parcelable. A Robolectric recreate test should pin down that the re-created fragment reports the same connection id.